Several test classes each hand-write the same recursive walk over a view tree: finding shown text, a calendar day cell, a view of a given type. Each copy must be kept right separately. Tests should share one tree search that can match any condition, with unchanged results.

Today findText in ApiTestSupport walks the tree itself. It stops at any view that is not shown and returns the first TextView whose text matches. ActivityCalendarTest's dayCell and ActivityBrowserTest's find repeat the same loop over ViewGroup children with only the match test changed. I want one depth-first search that takes a Predicate<View> and returns the view itself or its first matching descendant in child order. findText, dayCell and find then become one-liners over it. dayCell keeps returning the matched date view's parent, and find casts the result, which is fine on null. Both can drop their ViewGroup imports.

The one subtle point is that findText no longer prunes at hidden views. I fold isShown into the predicate instead. isShown is false whenever the view or any ancestor is not visible, so a hidden subtree still yields nothing and the result should stay the same. The cost is a wider traversal. Tests should confirm that hidden text is still not found, that the first match in order wins, and that a miss returns null.